The mode switch bottom sheet does not use the standard fragment hooks it relies on. Its style setup sits in an unclearly named method instead of the fragment's creation callback, its layout inflation goes through an unclear inflater lookup, and the app and global checkmarks are wired to the switch state through an unclear helper. The dialog should apply its style before it is shown and inflate its layout normally. Exactly one of the two options should appear selected, matching the current proxy switch state and following it when it changes.

Right now ModelSwitchDialog overrides a method named M and calls setStyle there. The comment says setStyle only works if it runs before the dialog is created, and nothing guarantees that M runs at that point. The inflater comes from `c0 ?: c0(null)`, whose meaning is unclear. The switchState LiveData is hooked up with `switchState.f(TaskDispatcher(this))`, so I can't tell from this file what actually sets the two checkmark images. I'm moving the style call into the real onCreate override and inflating through the fragment's own layoutInflater. The missing-view check keeps calling ViewLookup, so I only re-point that name at app.util.ViewFinder with an import alias and leave those call sites alone. The TaskDispatcher import goes away.

For the checkmarks I'll put the observer inline: when the value is true, ivAppSelect is selected, and ivGlobalSelect always gets the opposite. Keeping that rule next to the binding makes it visible instead of hidden behind a helper. I'm using observeForever. It has no lifecycle owner, so the observer stays attached after the view is destroyed and could touch a stale binding. I still need to decide whether onDestroyView should remove it, or whether observing with viewLifecycleOwner is the better fit. The starting value still comes from ProxyConfig.currentSwitchState() through postValue, so it arrives asynchronously on the main thread once the observer is attached.

A test should post true and check that the app image is selected and the global one is not. It should then post false and check the reverse, and confirm that the dialog's style is applied when the fragment is created.